The parceling code for AddressModel, like that for the other models, talks to IdentityCollection through single-letter methods (a, b and c), each overloaded by argument type. From the call sites alone you cannot tell which one looks up a key, stores an instance, reserves a slot or detects a loop. I want these calls to use descriptive names so the code reads clearly and is safe to maintain. Parcel format and behaviour must stay exactly as they are.

Right now write calls a(addressmodel) and treats -1 as "not seen yet". In that case it writes the int that b(addressmodel) returns, followed by the fields in a fixed order: country, pincode, city, latitude, mobile, landmark, localId, line1, longitude. read takes the leading int and checks a(i). If that is true, it throws ParcelerRuntimeException when c(i) holds, and otherwise returns b(i). If a(i) is false, it takes a slot from a(), stores the new AddressModel there with a(j, ...), fills the fields, and finally stores it again under i. The same letter means different things depending on the arguments, and that is the whole readability problem.

I will switch every call site to the meaningful counterparts: getKey, put (one-argument and two-argument forms), containsKey, isReserved, get and reserve. The same mapping goes across the other $$Parcelable classes, such as AddressResponseModel, CartDetailsModel, ApplyCouponRequestModel and CartCheckoutResponseModel. Probably IdentityCollection itself also needs a look so these names exist on it. I prefer renaming over adding comments beside the cryptic calls, because comments drift while names are checked by the compiler.

The call sequence must not change. The reserve-and-put happens before any field is read, which is what lets nested reads like AddressResponseModel's embedded address resolve. The final put under i comes last. The -1 sentinel stays. A test should round-trip an AddressModel through a Parcel with every field set. It should also check that writing the same instance twice yields a back-reference, and that hitting a reserved key still throws.